The video player screen carries small bits of redundant code: a throwaway local that only holds the suffix before comparing it to ".gif", and an explicit cast on the fullscreen button lookup. These add noise without meaning. Tidy them up without changing how GIFs or the player behave.

Right now VideoPlayActivity stores VTBStringUtils.lastName(input) in a local `s` just to call equals(".gif") on it once. It also casts the result of findViewById(R.id.exo_fullscreen_button) to ImageView before assigning it to imageButtonFullScreen. findViewById is generic, so the assignment alone fixes the type and the cast is redundant. I'll inline the suffix call into the condition and drop the cast. The same cleanup pattern applies in sibling classes such as GalleryAdapter and MovieImageAdapter.

Behavior must not move. The suffix check stays exact and case-sensitive, so ".GIF" still goes to the video player, as the existing comment says. I'm not touching that here. Removing the cast keeps the requirement that the id resolves to an ImageView-compatible view in the window. A mismatch would still fail at the assignment, and a missing button would still fail at setOnClickListener. Tests should check two things: a ".gif" path shows binding.iv and hides playerView, and the fullscreen button still gets its click listener.